The alter-absence screen no longer builds against the reworked list adapters, whose click callbacks now follow one naming scheme. Reason selection must keep setting the chosen reason, a successful save must return to the previous screen, and the fragment's companion helpers must be reachable outside the class.

Right now the fragment builds its AbsenceReasonAdapter with a `dispatch` callback and reads `action.reason.id` to send AlterAbsenceContract.Action.SetReason. The adapters elsewhere are moving to `onItemClick`-style names, so this call site has to use `onItemClick` and take the id from `item.record.id`. I keep the same SetReason dispatch so tapping a reason behaves as before. On a successful AlterAbsenceResult the code calls `findNavController()?.q()`, a name I can't make sense of and that probably doesn't resolve. What's meant is going back one screen, so I use `popBackStack()`. The failure branch stays as it is and re-enables the buttons so the user can retry.

The companion object is `private` today. Its helpers take the fragment explicitly, and I make it `internal` so other code in the module, probably tests, can call them. Which callers actually need that still needs a look. A test should check that tapping a reason dispatches SetReason with that record's id. It should also check that a successful result pops the back stack while a failure doesn't.